The country registration tests each carry their own private copies of the same UI steps. Each has its own way of setting a date in a picker, reading a field's text, collecting the texts of the latest dialog, drawing and saving a signature, and scanning a barcode. The Cameroon test also hard-codes the stub back end's port in the URL it uses to query ITG. The copies drift apart and are repeated in every new test. The wanted outcome is one shared way to drive these steps, used by all the registration tests, with no hard-coded port.

Right now the Cameroon registration test defines its own private helpers. There is `text` for reading a TextView, and `date`, which clicks a field, casts the latest dialog to a DatePickerDialog, updates it and presses the positive button. `dialogTexts` gathers the texts of the latest dialog's decor view, and `sign` fires a hand-built series of MotionEvents at the signature pad. The signature flow itself is spelled out twice, once in registration and once in the edit screen: click capture, take the next SignatureActivity, sign, save, return the result. The Swiss and Austria tests have their own versions of signing, scanning and page lookup. The ITG query in `personalInfo` builds its URL with a literal port of 18080.

I am moving these into the shared `Host` test helper that the tests already lean on. It gains `pickDate`, `dialogTexts`, `sign(screen, captureButton)`, `stroke`, `scan` and `page`. `Host.text` probably already exists, because the Austria test calls `Host.text(registration, R.id.inputICCID)` and that line is left alone there. So in this file I only swap the local `text` for it. I keep `pickDate` taking the field View rather than a root and an id. That makes it usable from any screen, and callers just pass `personal.findViewById(...)`. I keep `sign` taking the activity and the capture button because the Cameroon confirm tab lives in a fragment of `reg`, while the edit flow uses `edit` directly. Both map onto that shape.

I could leave the helpers local and only copy the improvements. The point is that three tests share the same steps, so that would keep the drift. I also considered parameterising the stroke inside `sign`. The test only needs a non-empty signature, so a fixed stroke through a few points is enough.

There are a few edge cases. `dialogTexts` must return an empty list when no dialog has been shown yet. Several `waitUntil` lambdas poll it before the first dialog appears, so the null check has to stay. The new `pickDate` idles after the click, which the old local `date` did not do. That should only make it more robust when the picker is posted. The shared `stroke` recycles each MotionEvent and marks the last point as ACTION_UP. It needs at least two points or it would send only a DOWN, which the fixed stroke in `sign` satisfies. `sign` now also asserts that the SignatureActivity is finishing after save. That tightens the check, but it should hold, since the old flow returned its result afterwards anyway.

For the port, the test should follow whatever the stub back end listens on instead of repeating 18080. I use `BackEnd.PORT` from `stubs.server`, which I need to confirm is exposed as a constant there. Here that means importing it and dropping the now-unused imports: DatePickerDialog, SystemClock, MotionEvent, TextView. The local `type` helper stays, since it is trivial and used throughout. The Swiss and Austria tests need the same treatment: their scanner blocks, `sign` calls and `page` helper go through `Host`, and their stale imports go too.

No new assertion is needed. The tests themselves are the check. Each registration, edit and OTP scenario should still pass through the shared helpers, with signatures saved, dates set on the DOB and expiry fields, and dialog messages still found. The ITG lookup in `personalInfo` should still reach the stub on its configured port.